The callback that feeds server responses into LiveData no longer lines up with the response-callback base class and the data model, which now use non-null list elements and a Kotlin property for the error text. It needs to match them again so the callback compiles and keeps posting errors and messages to observers.

MainModelCallback extends ResponseCallback typed on a list of nullable MainModel. handleError puts the incoming model into liveData, and showMessage reads liveData.value and calls setErrorText on it. The base class and MainModel are probably changing to Kotlin-style declarations, with non-null list elements and errorText as a property. If so, the nullable generic argument no longer fits the overridden signatures, and the Java-style setter call reads oddly against a Kotlin property. I plan to change the type argument to List<MainModel> and assign errorText directly. I will not add a null filter inside the callback, because the new contract says elements are never null.

showMessage still force-unwraps Message, so a null message still throws when liveData.value is not null, and it does nothing when liveData.value is null. Both behaviours stay as they are. Other subclasses of ResponseCallback, and callers that build these lists, still need a check for nullable generics. A test should cover two things: handleError posts the model to liveData, and showMessage sets errorText on the current value.